The ID monitoring date of birth dialog no longer builds. It still calls accessors that its base dialog fragment, the shared view model, the cached item, the date text watcher and the listener no longer expose under those names. The module it sits in cannot compile until this is fixed. The goal is for the dialog to build against the current APIs and keep its behaviour. Adding, keeping unchanged, validating, deleting, the onboarding mode that only validates, and the analytics events should all work exactly as they do now.

The dialog's logic is sound. It is written against older accessor shapes. In onPrimaryAction, mode 3 validates locally and hands the date to a callback. Every other mode reads the cached item from the view model and pulls its stored date of birth. If that date equals the input, the dialog dismisses; two nulls also count as equal. Otherwise it calls presenter.updateDateOfBirth with an identifier taken from the view model. The delete path, the error helper, the saved and deleted analytics bundles, onViewsReady and the newInstance factory all use the same getter and setter style. That style is getOperationMode(), getViewModel(), getLocalizationController(), getAnalyticsContext(), setOperationMode() and setTouchEnabled().

The base fragment and its collaborators now expose these values differently. operationMode, touchEnabled, localizationController, analyticContext and viewModel are Kotlin properties. The view model hands out its data through getLiveData() and its identifier through getCustomerId(). The cached item carries the date under profile.dateOfBirth rather than identity. The watcher's separator is a property, while the listener's activityUtils is a function. I am adapting the call sites to these shapes, not adding shims in the base class that bring the old names back. Shims would leave two ways to reach the same state, and the other screens are probably already on the new names. In newInstance, assigning this.operationMode and touchEnabled inside apply keeps the factory's meaning as it is.

Two substitutions go beyond renaming, and I need to check them before trusting them. First, the identifier passed to updateDateOfBirth and removeDateOfBirth now comes from getCustomerId() instead of getSignature(). I still have to confirm that the presenter's signature parameter expects this value and not some derived token. Second, onDateOfBirthSaved took its context from the localization controller and will now use requireContext(). That ties it to the fragment being attached. If the save callback arrives after the dialog is detached, requireContext() throws where the old code did not. I want to check how the presenter delivers that callback. onDeleteSuccess keeps passing the fragment's nullable context to AnalyticsUtils, so that path does not change.

Everything else should behave as before. The mode checks stay the same: modes 0 and 3 configure the input field, and mode 3 skips the save request. The key listener still allows only digits plus the text watcher's separator. The input is still capped at the pattern's length, and a non-empty invalid date still shows the translated error on focus loss. showDateError still hides the helper text and leaves the button disabled until the next edit.

Some related pieces elsewhere need to move too. The fragment needs a Dagger component that can inject it with its presenter module, since the presenter is injected. The admins list refers to the toolbar through the ConvergentToolbar alias. That alias is redundant with ToolbarController, so the admins fragment switches to ToolbarController directly and the second alias can go. ConvergentToolbarView stays because other screens still inject under that name.

Tests should pin down the following. In mode 3, no update request is made and the date goes to the onboarding callback. An unchanged date, including the case where both sides are null, dismisses without a request. A changed date calls updateDateOfBirth with the customer id. Delete calls removeDateOfBirth with the same id. The analytics bundles carry analyticContext, the "date_of_birth" content type and, for saves, the number 1. newInstance should produce a fragment with the given operationMode and touch enabled.